The sign-in check in the Play Games base activity is called isSignedIn2, and the menu activity and other subclasses call it under that name. The "2" suffix says nothing and makes readers wonder whether a second, different check exists somewhere. The check should go back to the plain name isSignedIn, matching the game helper's own method, so the intent reads clearly at every call site. Sign-in behaviour must stay exactly as it is today.

Right now GameHelperActivity exposes a protected isSignedIn2() that just returns gameHelper.isSignedIn(). MenuActivity calls it in four places: the sign-in button handler (which does nothing if already signed in), the sign-out handler, trackGameStart (which picks the signed-in or signed-out analytics label), and updateVisibility (which swaps the sign-in button for the settings button). The body is a single delegation, so dropping the suffix changes no behaviour. It only fixes the name. I'm renaming the method itself rather than adding an isSignedIn alias next to it. An alias would leave two names for one check, which is exactly the confusion I want gone.

The risk is call sites I haven't updated. Any other subclass of GameHelperActivity or PlayGamesActivity that still calls isSignedIn2 will stop compiling, so I need to search the whole project for it. I also need to check that no ancestor, probably SpiceActivity or something above it, already declares an isSignedIn() with a different meaning or visibility. That would turn the rename into an accidental override or a clash. The method's doc comment, saying it is valid only after onCreate or getGameHelper has created the helper, stays correct. No new test is needed. Existing checks of the sign-in and sign-out button visibility and the session-start analytics label should pass unchanged, and a clean build confirms nothing still references the old name.